The music-callback listeners in the bluetooth callbacks package (loop mode, play state, song changed) refer to the music manager's listener interfaces by names that do not match how those types are declared, so the package does not build. They should compile against the existing listener types.

Right now LoopModeListener imports BluetoothDeviceMusicManager and implements OnBluetoothDeviceMusicLoopModeChangedListener as if it were a member of that class. The managers package, though, refers to BluetoothDeviceMusicManager$IBluetoothDeviceMusicManager by its full dollar-sign name. That suggests the music listener interfaces are declared as standalone types with a dollar sign in the name, unclear as that naming is. If so, the dotted reference does not resolve. The fix is to import and implement the type by its declared name. PlayStateListener and SongChangedListener get the same treatment. The opposite mismatch exists in the card and USB managers, where BluzManagerData's listener and entry types are real nested types but are imported in dollar form. Those switch to a single BluzManagerData import with dotted references.

I could instead nest the interfaces inside BluetoothDeviceMusicManager. That would mean reshaping the declarations and every manager that uses them, which is a bigger change. Correcting only the references does not change behaviour. LoopModeListener still only logs, and nothing about what it stores or notifies changes. The setters the managers expose for these listeners probably take the same dollar-named types, but that still needs a look so that the FmRadioManager wiring type-checks. The real check is that the callbacks and managers packages compile and that each listener can be registered with its manager.